The OMOP measurement CSV export casts every value it reads from a record to String, even though the record accessor already appears to hand back strings. The same needless casts show up in the trends CSV writer, and there is a redundant numeric cast in the annotation code. These casts clutter the code and trigger redundant-cast warnings in the build and IDE, which hides warnings that matter. Please clean up the redundant casts so the build is quieter, while keeping every exported row byte-for-byte the same.

The export loop in ExportOMOP2CSV builds each CSV row by seeding a StringBuffer with the person id and then appending the visit id, concept id, formatted datetime, and a run of optional columns. Each value except the datetime comes from mx.get(...) and is wrapped in a (String) cast. The optional columns are guarded by valueExists: a missing type concept becomes ",0" and every other missing column becomes ",null", and the three source-value columns are wrapped in double quotes. None of that logic needs to change; only the casts are noise.

The casts can go only if IDbRecord.get is already typed to return String. The StringBuffer constructor settles it: with no cast it has to resolve to the String (or CharSequence) overload, and there is no Object overload to fall back on. So I expect get to be declared as returning String, which makes every (String) here a no-op that the compiler reports as redundant. The compv.get calls in CSVTrends, and the assignment to srcvalue there, fall under the same reasoning, and I still need to confirm what compv's type declares. In WFDBAnnotations, Math.sqrt already takes a double and the int in activity[i] widens implicitly, so the (double) cast adds nothing. The outer (int) truncation stays, because that one does change the type.

The alternative would be to silence the warnings with suppression annotations or compiler settings, but that leaves the clutter and would hide real warnings elsewhere. Removing the casts is the smaller and more honest fix. I need to make sure behaviour is unchanged in the edge cases. Concatenating a null String and concatenating a null reference cast to String both produce "null", so rows stay identical. new StringBuffer on a null person id fails with or without the cast. The sqrt result and its truncation are the same because the widening conversion is what happened before anyway. I will keep this work to removing the casts and leave the valueExists branches, the 0 default, and the quoting exactly as they are.

A test should run the export on a small set of records, some with every optional column present and some with each one missing, and compare the output to what the current code writes. That confirms the ",0" and ",null" placeholders and the quoted fields still come out identical. A similar comparison on the trends CSV output, plus a check that the annotation activity values are unchanged for a fixed input, would cover the other two files. A clean compile with redundant-cast warnings enabled confirms the goal.